The buff watcher worker still reads and writes shared state through an older set of names: the level byte, cached item, selected item, item list, notifier call and menu field. The other worker threads (the element cycle threads, the fire raid thread, the upgrade toggle thread) are moving to one common set of shared holders. Left as it is, this thread stops building and drifts away from its siblings. Bring it in line so every worker uses the same shared state, while the scan, the message it sends and the stop behaviour stay exactly as they are.

Today the thread loops while its state is ON. When `GameState.levelByte` equals `constants[3]` or `constants[0]`, it picks the first element of `GameContext.items` as `GameContext.selected` and sets `GameContext.target` to `GameState.current`. It then sends `target.id`, the level byte itself, `selected.id` and a flag that is `constants[2]` when `selected.active` is set and `constants[1]` when it is not. After a 200 ms pause it copies `current.length` into `GameState.lengthValue`. Next it walks the target's entries, from `constants[4]` at the first level and from `constants[1]` at the second. Each entry is formatted with `formatLabel(target.labelMode)`, its value, and a "%" when it is available, and the result is added to a growing text. When one of the wanted bonus lines appears, the thread stores the text in `lastUrl`, drops the state to `constants[1]`, and shows "Ra rồi kia.........". On leaving the block it calls `request` and sleeps 100 ms. The toggle handler sets `Game.panel.mode` to `constants[3]`.

The problem is naming, not logic. The sibling threads now use `TextFetcher` for the level byte, `cacheKv`, `lengthValue`, `lastUrl` and `errorText`. They use `GameContext.selectedItem`, `itemList` and `targetItem`, the item's `owned` flag, `Notifier.notify`, and `Game.menu.selected`. This file still points at `GameState`, `selected`, `items`, `target`, `active`, `labelMode`, `Notifier.show` and `Game.panel.mode`. Those holders are being merged away, so this file has to follow.

I will do a straight one-to-one rename and leave the control flow alone. It is tempting to fold the two almost identical level blocks into one helper, since they differ only in the start index and the target strings. But that would mix a behaviour-sensitive refactor into a mechanical one and make review harder. I also keep `sendShortsAndBytes` rather than a typed item-action method, because that is the call the siblings settle on.

The mappings that need care are the ones where meaning could shift. The first is `selected.active` becoming `selectedItem.owned`. The siblings treat `owned` as the thing that picks 1 or 0 for the last argument, and I take that to be the same flag. The second is `target.labelMode` becoming `targetItem.context` as the argument to `formatLabel`. The upgrade thread passes `targetItem.level` there instead, so I need to check that `context` really is the field `formatLabel` expects. Otherwise the label text changes and the "Tăng công" matches quietly stop working. The third is `GameState.current.length`, which becomes `cacheKv.length`, and that matches the sibling usage. Everything else stays the same: the second value sent is still the level byte, the 200 ms and 100 ms pauses are unchanged, and `Packet2.combine` is already the joiner here. The comment that mentions `GameState.lastUrl` should probably be checked too.

The other files also have to compile against the merged holders. That means the remaining callers of `Notifier.show`, `Game.panel` and `GameState` need a sweep. Some of them still need a look.

A test should fix the outbound message for both levels: the target id, the level byte as the second value, the selected id, and the owned flag as 1 or 0. It should check that scanning starts at index `constants[4]` and `constants[1]` respectively. It should check that a matching entry stores the accumulated text in `TextFetcher.lastUrl`, drops the state to OFF, and fires the notification once. On the toggle path it should check that `Game.menu.selected` becomes `constants[3]` and that the thread starts only when the state index reaches `constants[2]`.